The Dagger provider factories, including the one that supplies NewsSource from the app module's native news store, implement an interface and call a null check whose names are unclear. They should use Dagger's own Factory type and null-check helper, so the wiring is readable and consistent.

RealmModelFactory implements a.a.c_2<NewsSource>. Its static provideRealmModel passes instance.provideNativeNewsStore() through a.a.e.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names do not say what they are. The other factories in the module, such as StringFactory, ContextFactory, PreferencesFactory and TopicUrlFactory, get the same treatment. I make the class implement dagger.internal.Factory<NewsSource> and call dagger.internal.Preconditions.checkNotNull with the same message. I use the library names directly rather than a local wrapper, because the providers are meant to read as ordinary Dagger factories.

Some factories, such as LanguageUrlFactory and TopicUrlFactory, declare get() as returning Object. Here I need to check whether get() has the same problem and narrow it to NewsSource if it does. Behaviour should not change: each call still goes back to provideNativeNewsStore and keeps nothing. A test should check that a non-null store is returned as is, and that a null store makes the call fail with that exact message.